The preferences list rows bind their click listener through a holder type named FragmentContextHolder3. The name says nothing about its job, and it no longer matches the plain fragment wrapper the app uses elsewhere. Rows should take the app's standard fragment holder instead, so the preferences screen shares one type with the rest of the app. Tapping a preference must behave exactly as it does now.

Right now the preference row binding, its abstract base PreferencesRvBinding and PreferencesAdapter all use FragmentContextHolder3. The adapter builds a new one around the fragment in each bind call where the binding is not null. The base class stores it in mListener and exposes it through setListener and getListener. PreferenceItemBinding casts to it in setVariable when the id is 36, and reads it into a local in _internalCallbackOnClick. I want all of these to use AppFragmentHolder, a class that only wraps an AppFragment. This is a type swap, not a change in behaviour. The null checks in the click callback stay, the id pair 36/16 stays, and the 0x1 dirty flag the setter sets stays out of every executeBindings mask.

The click handler is Java and reaches into the holder's fragment, so I'm marking the Kotlin property with @JvmField. That turns it into a plain public field instead of a getter, and Java call sites that read the fragment need a check afterwards. The layout XML's variable type probably names the old class too and has to change with this. I also want to search the project for any remaining FragmentContextHolder3 references. A test should bind a row, tap it, and confirm the preference action runs against the same fragment. It should also confirm that setVariable with id 36 accepts an AppFragmentHolder and returns false for an unknown id.